The class that bridges the Rong client's connection callbacks is named `ConnectionManager2`. The trailing number says nothing about its role and suggests a second, competing implementation. Give it a name that shows it is the implementation of the `ConnectionManager` interface, so readers of `ChatManager` and the connection code can tell what it is.

`ChatManager` holds a field typed `ConnectionManager2`. It creates that object in its setup and calls `init()` on it right away, which registers the instance with the client so it starts receiving callbacks. The class implements both `ConnectionManager` and `ConnectionStatusListener`, and keeps listeners in a `HashSet`. None of that behaviour needs to change. The only issue is the numeric suffix on the name, so I'm renaming the class, its package-private constructor, and every reference to `ConnectionManagerImpl`.

I'll keep the field typed as the concrete class rather than switching it to the `ConnectionManager` interface. `init()` is package-private on the class and probably isn't part of the interface, so narrowing the type would break that call. The file moves along with the class rename. Any other reference to `ConnectionManager2` elsewhere in the project still needs a search. There is no new logic to test; a clean build is the check.